Our activity base classes expose members with meaningless short names: a context field, a presenter accessor, a presenter factory and a view-setup hook. Screens like the board (table) management page are therefore hard to read and review; nobody can tell at a glance what "q1" or "q3()" means. We want the base API to have descriptive names, and every screen updated to use them. Behaviour must not change: the same child screens, request codes, bundle extras and grid layout. The grid decoration builder's spacing setter should also be called under its proper name.

The board management activity extends XActivity<BoardAreaPresenter>. Today it reaches the hosting context through a field called q1 and the presenter through q3(). It overrides h2() to build a BoardAreaPresenter and j3(Bundle) to set up its views. The click handler uses these to launch BoardAddActivity (request code 1001, BUNDLE_KEY1 = 0), BoardSortActivity (1002, only when getBoardAreas() is non-null) and BoardBatchAddActivity (1003). j3 builds a three-column GridLayoutManager with 15dp spacing, wires the item clicks that open the editor in edit or add mode, and calls query(). onActivityResult requeries on RESULT_OK.

None of this is broken, but the names give no hint of their purpose, and the same opaque members appear in every screen. I plan to give the base class readable names and move every subclass over to them. The context field becomes activity. The accessor becomes getPresenter(), the factory createPresenter(), and the setup hook initViews(Bundle). BoardAreaActivity goes further with its refresh-base members: loadData, createAdapter, listAdapter, pageIndex, isLoadingMore, setRefreshState, refreshLayout and actionBar. Keeping the old names as deprecated aliases that forward to the new ones would let the migration happen gradually. But it would leave two vocabularies in the code indefinitely, and the point is readability, so I am doing a straight rename across all affected screens at once.

The main risk is a subclass that still declares the old hook name after the base is renamed. For h2, j3 and the others, each override carries @Override, so a missed rename fails compilation instead of silently never running. I'll keep those annotations and lean on the compiler. The qualified reference inside the anonymous item-click listener, BoardManageActivity.this.q1, needs the same treatment. It becomes BoardManageActivity.this.activity so it still names the outer activity's field and not anything on the listener.

This file also calls GridItemDecoration.Builder.setSpacing. That setter is being renamed to setSpace. I still need to check that setSpace takes the same pixel value with the same meaning, because the argument stays SizeUtils.dp2px(15) and the horizontal and vertical edge flags stay true. In the other screens, the in-house ActivityUtils2 is giving way to the blankj ActivityUtils. Here the code already calls ActivityUtils.startActivityForResult with a Bundle, context, class and request code, and with the bundle-less overload for batch add. I should confirm the imported ActivityUtils resolves to a class with those overloads. Any other XActivity or BaseRefreshActivity subclass in the project must be migrated in the same sweep, or the build breaks.

Everything else stays exactly as it is. The bundle keys and their values do not change. Neither do the 1001/1002/1003 codes, the span count of 3 (which must still match the header span lookup), or the copy into an ArrayList<Parcelable> for the sort screen. The RESULT_OK requery stays too.

To verify, a clean build is the first check, since it catches any missed override or reference. After that, a manual or instrumentation pass should cover the main paths. The board grid should lay out in three columns with the same spacing. The sort entry should do nothing before the areas have loaded. Add, edit and batch-add should each open their screens. A successful return from any of them should reload the list through the presenter.